The visibility and layout overrides in the topic stock-group view model take parameters named v, v1, i and i1. You cannot tell from the code what each value means or whether it is passed on in the right position. The same callbacks in the sibling view models are being given descriptive names. This model should match them, so that readers and reviewers can check the forwarding at a glance. Behaviour must not change: the same values reach the listener and the base class, in the same order.

Today onVisibilityChanged in TopicItemStockGroupViewModel takes (float v, float v1, int i, int i1, view). It passes them to the user listener first as (this, object, v, v1, i, i1), then to super in the same order. onVisibilityStateChanged takes (int i, view). It hands i to the listener held in the field onUnbindListener, then to super. layout(@LayoutRes int i) returns setLayoutRes(i). The logic is fine. The names just say nothing. With two floats and two ints of the same type, a swap would compile without complaint and be hard to spot.

I'll name the parameters after what the Epoxy callbacks carry: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState and layoutRes. I'm using the same set the related models are moving to. That includes the ones that currently say visibleTopOffset and visibleBottomOffset, so all models read alike. Every call site keeps its argument order and its listener-before-super sequence. The existing comments about ordering stay accurate.

I'm deliberately not renaming fields in this pass. The field called onUnbindListener holding the visibility-state listener is odd, and the comment already calls it out. Whether it should be renamed, as is happening with swapped listener fields in another model, still needs a separate look. That way this change stays purely cosmetic. Only parameter names change, so overriding and callers are unaffected. A test should still pin the forwarding down: a registered listener receives exactly the four visibility values and the state in the given order, super also receives them, and layout returns the result of setLayoutRes with the given id.